The AI input field (focus/error outlines, submit button) does not build: its accent, outline and error colors and its themed/themedColor helpers are imported from places that do not hold them. It should build against the app's single theme so the field renders again.

Right now the field imports AccentDark, AccentLight, ErrorColor, OutlineDark and OutlineLight from a colors package, and themed and themedColor from a theme package. Those imports are probably why the field fails to resolve. I am defining the five colors as getters next to TextPalette, built from StatusPalette, GrayPalette and LightPalette. The cleanest fix is to point the imports at app.theme2, where I expect themed and themedColor to live too. I still need to confirm that the palette file really sits in that package. I could instead add small colors and theme packages that re-export these values. I am not doing that, because it would keep a second, parallel theme namespace alive.

The field also needs IconActionButton, SubmitIcon and Modifier.inputHandling. Its imports for those stay as they are, so I am adding them alongside. IconActionButton wraps AppIconButton and maps touchTargetSize to buttonHeight. SubmitIcon is a value form of the send icon. inputHandling delegates to keyboardAware. A check should confirm the field compiles. It should also render the field unfocused, focused and in the error state, in light and dark themes, and confirm that themedColor picks the matching light or dark outline and accent.